The actor screen code uses misleading local names. The JSON object that holds an actor's movie credits is named exactly like the MovieCredits class used a few lines later. The horizontal film list is called lvTest, as if it were leftover test code. Both names make the code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In ActorActivity, the response handler takes the "movie_credits" object out of the JSON into a local called MovieCredits and reads its "cast" array. Right after that it builds an ArrayList<MovieCredits> and, in the click listener, casts the selected item to MovieCredits. A variable spelled exactly like a type it sits next to is confusing to read. Java can also let a variable name obscure a type name in some positions, so it is a trap for the next edit even if it compiles today. Lower-camel movieCredits follows normal variable style and removes the clash. The TwoWayView found by R.id.lvItems is held in lvTest, which suggests scratch code. Naming it lvItems after its view id is the obvious choice.

This belongs to a wider cleanup of meaningless names across the app. MyActivity3's draw and currentLevel, MapActivity's k and i, and MyActivity's static counter i are all getting descriptive names. Here both renames are local to one method, so every use has to be updated inside it. That means the getJSONArray("cast") call, plus setItemMargin, setAdapter and setOnItemClickListener on the list. Nothing outside the method refers to these names. Behaviour stays the same. A check only needs to confirm that the screen still works. The credits list should still fill from the cast array, and tapping an item should still open MyActivity2 with the MovieCredits at that position.